The match-day settings mapper still builds the old app.ajax2.AppSettings. It cannot be provided by the dependency graph, so the settings repository cannot be injected. Match-day settings are meant to come from the settings server, be stored locally and be served from storage when the server is down. For that, this mapper has to produce the shared config.Settings model and be injectable.

Right now SettingsMapper has a plain no-argument constructor and maps a SettingsEntity into app.ajax2.AppSettings. It passes fields across under the same matchday* names. Nullable boolean flags become false, and the other fields pass through unchanged, nulls included. Any exception while building the object comes back as a failed Result. SettingsRepository depends on this mapper, and the repository is now being made injectable. So the mapper needs an @Inject constructor, as the other settings mapper and the analytics classes are getting. It also has to target config.Settings. I'll import that aliased as AppSettings so the body keeps reading the same.

The target model uses different parameter names. I'll map matchdayKotm to lorvaLix, matchdayRadio to clubRadio, matchdayTicket to tickets and matchdayRadiostream to radioStreamUrl. The capitalisation on matchDayAway/Home and the activation times also changes. The null-to-false defaults and the raldalix feed fields stay as they are, so behaviour is the same and only the type changes. A repository test should check three things. A served response maps to an exact Settings value. An empty key fails with a ClientException instead of returning the stored copy. Once the server stops, the stored copy is still returned, and with nothing stored the call fails.